The DAO classes look up cursor columns through an app-level helper in berlin.mfn.naturblick.utils.Trace instead of Room's own column-lookup utility. That ties plain database reads to an unrelated project class. They should use Room's standard lookup, which still throws on a missing column, so the data layer depends only on Room for this and stays consistent across DAOs.

Right now OperationDao_Impl resolves column indices with Trace.getColumnIndexOrThrow in three places. These are the string and number helpers and the coordinates helper, which looks up coordinate_lat and coordinate_lon. The same pattern sits in TimeZonePolygonQuery and PortraitDao_Impl, so the fix has to touch all of them together. Room already ships CursorUtil.getColumnIndexOrThrow with the same call shape, a cursor plus a column name returning an int. I can switch the import and the call sites without changing any surrounding logic. I'm not writing a local wrapper or calling Cursor.getColumnIndexOrThrow directly. Room's utility is what the rest of the generated-style code already expects, and it keeps the call form identical. I still need to check whether anything else in the project imports Trace for this, and whether Trace can then go.

The contract that matters is throw-on-missing. The comments in the other DAOs depend on a renamed or absent column failing at lookup time rather than reading the wrong field. A test should query a cursor that lacks a column, such as coordinate_lon, and expect an exception. It should also check that null values still come back as null, both from string and number and when either coordinate is null.